The activity-status enum that drives the shipment screens still sits in ShipmentResultViewModel, even though the status belongs with the warehouse shipment flow. Code that compares or collects ActivityStatus, including the article-input collector, should refer to ShipmentWarehouseViewModel.ActivityStatus so every shipment screen uses one shared status type.

ArticleInputCollector wraps a Boolean FlowCollector and implements FlowCollector of a nullable ShipmentResultViewModel.ActivityStatus. For each upstream value it emits true only when the value equals ArticleInput. Null and every other status yield false, and nothing is filtered. The status type is moving to ShipmentWarehouseViewModel, so this collector has to name that type in its supertype, in the emit signature and in the comparison. ArticleInputFlow passes it an upstream Flow of the warehouse status, and with the old type the two would no longer fit together.

I could keep a typealias on ShipmentResultViewModel, but referencing the warehouse type directly is clearer and matches the sibling collectors. The behaviour must stay identical: one Boolean per emission, false for null. This file probably sits in the same package as the view model, or has an import, so that needs a check. A test should feed null, ArticleInput and another status, then assert false, true and false, with repeats passing through.